After a task reward, the income counter counts the wrong way. It starts at the full balance and ends on a small figure such as 0.10. It should count up from the former balance to the whole new balance, so users see their true total and how much it grew.

On resume, the activity clears the platform task and reads an IncomeInfo from IncomeManager. It then seeds the animation, which displays withdrawnIncome first. Right now withdrawnIncome takes getIncomeAmount(), the whole balance, and totalIncome takes getNewIncome(). So the display starts at the full amount and the count ends on the smaller figure. The two sources are simply assigned to the wrong fields, and the comment above them describes that wrong behaviour. The fix is to swap them: start from getNewIncome() and end at getIncomeAmount(). todayIncome still resets to 0.0, and refreshLater(false) is still called as before. I would rather not add a separate start field, because the existing pair already models "from" and "to".

The test needs the app to have actually loaded the balance before the reward. It should request the income again and wait until getIncomeAmount() reads 1.5. After the 0.10 reward, text_cur_income should end with "1.60" instead of "0.10". While I'm in there, the test should also check that a download starts exactly one package installer.